The home map fragment calls its utility libraries through short, meaningless names such as Y, p_2, f_2 and A, and the fully qualified com.blankj.utilcode.util.f_2 and com.blankj.utilcode.util.a. Nobody can tell from reading it whether a call reads or writes preferences, or whether a view slides in or out. The comments repeat those names too. I want every such call, and the comments that name them, to use the libraries' real, descriptive APIs. Behaviour must not change at all: same preferences, same animations and directions, same navigation. Other screens are being cleaned up the same way.

Today the fragment stores and reads shared preferences through Y. It runs slide animations through p_2 with directions from f_2, and tests strings through A from p.a.a.a. Status-bar margins and activity launches go through com.blankj.utilcode.util.f_2.a and com.blankj.utilcode.util.a.b. The code works, but a reader has to guess what each call does. Worse, some of these names hide more than one operation. Y.b with one argument is a boolean read, as in the HAS_GUIDE_INDEX guide check. Y.b with two arguments is a write, as in the five location fields saved on each successful fix. I have to map every call by its argument count and position, not by a blanket rename.

The mapping I'm using is this. The one-argument Y.b becomes SPStaticUtils.getBoolean, and the two-argument Y.b becomes SPStaticUtils.put. Y.f becomes getString and Y.h becomes remove. p_2.a is slideIn and p_2.b is slideOut on QMUIViewHelper, and f_2's constants are QMUIDirection values. The other two become BarUtils.addMarginTopEqualStatusBarHeight and ActivityUtils.startActivity. A.j is an emptiness test and A.m its negation, so they become StringUtils.isEmpty and StringUtils.isNotEmpty. showSignGeo already calls StringUtils.isNotBlank, so StringUtils is probably already imported here, and the p.a.a.a.A import can go. I'd rather point at the real library entry points than add wrapper helpers in the project. Wrappers would just bring back another layer of names to look up.

The animation pairs need care, because their meaning is in the in/out pairing. The navigation open button and the navigation view swap places, and close() does the reverse. btn_list slides out as indexBottomsheetView slides in, but when the bottom sheet is hidden both btn_list and indexBottomsheetView slide in. wheel_container and btn_open_car slide opposite ways on open and close. Each slideIn or slideOut must keep its duration (300 or 500), its null listener, its true flag and its exact direction. If I swap even one, a view slides the wrong way or stays hidden. The timer branch that slides in an INVISIBLE btn_refresh over 500 ms, or bounces a visible one for 700 ms, must stay the same.

On edge cases, the guide check relies on a missing key reading as false, so the guide shows on first launch. SPStaticUtils.getBoolean's default should match that, but I'll confirm it. For GO_POS_INFO and CURRENT_ADCODE, the empty check has to treat both a missing value and an empty string as empty. isEmpty covers null and "". Removal of GO_POS_INFO has to stay in the confirm button only, as its comment says.

The comments that name the old helpers need updating too. These are the one about the confirm button, the one about the refresh timer and the one about MapPinPosUpdateEvent. Otherwise they describe calls that no longer exist. I have to touch only references to the helpers. Prose that just starts with the article "A" must stay as it is. The other screens in this sweep, such as the question detail and mine screens, get the same treatment. Each of those needs its own imports checked, for example which StringUtils or which Rx schedulers they resolve to.

A test should pin down the same observable behaviour before and after. The guide runs only when HAS_GUIDE_INDEX is unset. A location fix writes all five CURRENT_* keys. GO_POS_INFO is a no-op when empty and is cleared only after confirmation. The news switch with an empty adcode shows the "正在定位" message. The reverse-geocode branches post MapPinPosUpdateEvent only for non-empty names. For the animations, a check that each toggle leaves the expected view visible and the other hidden should catch any slideIn/slideOut swap.